VideoClipFactory and many sibling factories are typed against yq0.e_2 and yq0.j_2, whose names are unclear and say nothing about their role. That makes the dependency-injection wiring hard to read and keeps it apart from the standard Dagger contracts. I want these factories to implement Dagger's internal Factory and take Dagger's internal Provider arguments, with unchanged construction and lazy resolution.

Today VideoClipFactory implements e_2<VideoClipBinder> and keeps two j_2 fields, one for VideoClipPresenter and one for VideoClipPresenter2. It stores them through a private constructor and the static create method. The class comment says each get call builds a binder from new presenter and model instances, and the create comment says dependencies resolve lazily at get time. The only issue is the types. e_2 and j_2 act as a factory contract and a provider contract, but their names give no hint of that. The sibling factories (VideoClipPresenterFactory, ModelFactory, PresenterProvider, PresenterFactory_Factory, PlpModuleBinderFactory, AddressHolderFactory) have the same problem, so I am moving them all to dagger.internal.Factory and dagger.internal.Provider together. That keeps them consistent.

I am choosing dagger.internal.Provider over javax.inject.Provider so every factory agrees on one provider type and matches the Dagger Factory contract. The field names, constructor shape and create signature stay as they are; only the generic types change. The get body should keep working as long as it only calls get() on the providers, but I still need to check it. I also need to find every caller that passes j_2 instances into create and move it to the new Provider type, probably in the component wiring. A test should create the factory from stub providers and confirm three things: no provider is called during create, each get calls both providers, and each get returns a new binder.